Item events can set their own cooldown under events.<event>.cooldown, but that value is never enforced, so an event fires as often as its trigger occurs. Each player should be throttled separately, per event, so the configured cooldowns actually limit spam.

The event run path in Config only checks the item-wide cooldown through ItemEventListener.tryUseCooldown before running actions. The per-event cooldowns are loaded into the cooldowns map keyed by EquipState, and hasCooldown and getCooldown exist, but nothing consults them at run time. That is the gap. I'll add a map of last-use timestamps keyed by the player's UUID plus the event name. The check goes right after the item cooldown. If less than getCooldown(eS) milliseconds have passed, the run returns early. Otherwise it records the current time and continues.

I key by UUID string, not by Player object, so entries survive a relog. I only record the time after the check passes, so blocked attempts don't extend the wait. Non-players skip the check, matching the existing isPlayer guard. The stored times are in milliseconds, so getCooldown probably needs to be in milliseconds too; I still need to check what unit the config value is in.

A test should show that a second trigger inside the window is ignored, that one after the window fires, and that two players don't block each other.